Calling StopAccept on a SocketService does not really stop it. The accept thread stays blocked waiting for connections, and the listening port stays open. A program that finishes with the service, like a simple client/server example, should be able to shut it down cleanly without a spurious exception.

Right now StopAccept only calls ThreadEx.stop on _accThread. I expect that amounts to an interrupt or a flag, and a thread blocked in accept() on a ServerSocket does not respond to interrupts. So the loop in AcceptThread keeps waiting and _svr keeps holding the port. The dependable way to wake accept() is to close the server socket. It then throws, and the catch block ends the loop. I'm keeping the ThreadEx.stop call and closing _svr after it. Any exception from close is wrapped with RuntimeExceptionEx.Create, which matches how this class already reports errors.

The catch in AcceptThread currently rethrows every failure. Once the socket is closed on purpose, the resulting exception would surface as an error at every normal shutdown. I'll rethrow only when _svr.isClosed() is false, so real accept failures still propagate and a deliberate stop ends quietly. A test should start the service, call StopAccept, and check three things: the accept thread terminates, no exception escapes it, and the port can be bound again.